When the menu loads successfully, MenuService blocks the main thread until the menu data has been written to storage. That can freeze the UI or risk ANRs. The main thread should stay free while the store completes in the background.

Right now the observer on menuRepository.menu() fires on the main thread. On a SUCCESS status it wraps menuStore.storeMenuData in runBlocking, so the main thread sits idle until the write finishes. The existing comment says the store happens on the IO dispatcher, which is probably a switch inside storeMenuData. That switch frees no thread, because runBlocking still waits for it. I want to fire the store and return straight away, so I'm replacing runBlocking with GlobalScope.launch. The service itself probably has no coroutine scope I could tie this to. GlobalScope keeps the write alive even if the observer's lifecycle ends first, which suits persisting data.

The trade-offs: nothing ordered now waits on the write, so anything reading the store right after a success might see stale data. That still needs a look. Two quick SUCCESS emissions could also launch overlapping writes. The imports change from runBlocking to GlobalScope and launch. A test should check that the observer returns without waiting and that storeMenuData is still called with the menu list.